The periodic server status refresh runs the actual ping on the game thread. Only the host-name lookup happens off-thread. Pinging a slow or unresponsive server can therefore stall the client while it waits on the network. The lookup and the ping should both happen off the game thread. Only the stored result and the pending flag should be updated on the game thread, so the client never blocks on the network.

Right now `refresh()` resolves the host on the `Util.m_183992_()` worker and only returns a boolean. The `thenAcceptAsync` stage then runs on the `Minecraft.m_91087_()` executor, builds the `ServerData`, calls `PINGER.m_105459_`, and assigns `data` there. So the ping call itself runs on the game thread, and any network wait inside it freezes the client. Moving the resolve off-thread was the right instinct, but it stopped one step too early.

I'll move everything network-bound into the `supplyAsync` supplier. It resolves the host, returning null on failure. It builds the `ServerData` and pings it, returning the pinged object or null if the ping throws, and it logs at debug level as before. The game-thread stage then only clears `resolving` and assigns `data` from the future's value. That keeps all writes to the static fields on the game thread, as the existing comment requires, and a null result still means `isOnline` and `isPending` both report false. The alternative of writing `data` directly from the worker would leave those fields racing with readers, so I'll return the value through the future instead. The explicit `(ServerData) null` casts keep the supplier's type inferred. A test should check three cases: an unresolvable host leaves `data` null, a ping exception leaves `data` null with `resolving` cleared, and a successful ping stores the object only after the game-thread stage runs.